ServicioAddListener does not compile. It imports and implements the nested listener interfaces of PrecioPorcentajeAdicionalModal and BarcodeGoManager under dollar-sign binary names, which Java source cannot resolve. The class should reference these interfaces with ordinary source syntax so the module builds.

ServicioAddListener currently imports PrecioPorcentajeAdicionalModal$ListenerDonePrecioAdicional and BarcodeGoManager$BarcodeResult and lists them in its implements clause. Those are JVM binary names for nested types. In source, the compiler reads the dollar sign as part of a top-level type name, so it finds no such type and the class fails to build. The fix is to import the outer classes, PrecioPorcentajeAdicionalModal and BarcodeGoManager, and refer to the interfaces as Outer.Inner in the implements clause. I could import each nested interface directly instead. Qualifying them through the outer class matches what I'm doing in RentaScanListener, PrecioPorcentajeView, CotizacionInputHandler and CompraDetailListener, so the code stays consistent.

The servicioAdd field and constructor stay as they are. Any method bodies that mention these types also need the dollar-form names replaced, probably including parameter types in the override signatures. Those still need a look. The real check is that the module compiles and that ServicioAddListener is still accepted wherever a ListenerDonePrecioAdicional or BarcodeResult is expected.